The GameController state constants have misleading names. The "new mode 1" state is called STATE_GAME_OVER and the "continue mode 1" state is called STATE_GAME_1, and the menu's lock/arrow naming hides that it controls Continue availability. Tests and callers read wrongly. The names should describe what each state actually means.

In GameController, the state that starts a fresh mode-1 game is STATE_GAME_OVER, and the one that continues mode 1 is STATE_GAME_1. Mode 2 has the same problem with STATE_WIN and STATE_GAME_2. The mode-1 test asserts against these and needs a trailing comment just to say what they mean. In MenuScreen, holdArrow/releaseArrow and the "locked" flags actually decide whether Continue can be stepped into for each mode. I'm renaming the constants to match their meaning, plus the others whose names look off (options, help, scores, about, outro), and renaming the screen fields to match.

This is a rename, so behaviour must not change. Every numeric value used by the states in the tests has to stay the same: new mode 1 stays 13 and continue mode 1 stays 3. Then the state dispatch works the same. Every reference needs updating, including the MenuScreen setState calls, the STATE_PAUSE fall-through and both mode tests. Other callers probably use these constants too and still need a look. The tests should keep pinning that startGame(1, 0) lands in the new-game-1 state and startGame(1, 1) lands in continue-1.